The quiz question in a review round is tested only at the level of its data. The test checks that HomeScreen.buildQuizCards gives the card's answer once among distractors. It never checks that the screen actually shows those choices, that tapping the right one is marked correct, or that the answer is recorded.

I want the test to cover that path on screen. It should check that the choices appear instead of a flash card. Tapping the right choice should show "Correct!". Continue should record the answer in the round and the review log, and move the round on. Leaving the round before continue should still apply the held answer, so the round ends on its results.

Separately, the tests in this class leave activities open. Compose's UI dispatcher is shared across the JVM, so a later test's activity can draw nothing. Each test needs to clean up after itself.

Right now aQuizQuestionOfAReviewRoundGetsItsChoices builds the activity, gets the state past the tour and the quiz tutorial, takes the current quiz item and calls HomeScreen.buildQuizCards on it. It then asserts three things: there are at least two distinct labels, the only correct option has the item's characterId, and no wrong option has it. Nothing touches the rendered screen. The round screen could render the item as a flash card, or fail to record a tap, and the test would still pass.

There is a second problem. Both tests here call Robolectric.buildActivity(...).setup() and never tear the activity down. Compose's UI dispatcher is one per JVM. If a test ends with a frame still requested, that dispatcher stalls, and the next activity in the class renders nothing. The screen assertions I am about to add depend on real drawing, so this has to be fixed first. I'll keep the ActivityController in an `opened` field and add an @After method. It pauses, stops and destroys the controller, then idles the looper for 100 ms so the last frame runs. Each test stores its controller with `.also { opened = it }`.

I could create the activity in a @Before hook instead. That doesn't fit well, because the first test has to set the API base URL property before building. Closing in @After works regardless of how each test starts. The same pattern probably belongs in the other Compose test classes that build MainActivity, with their comments pointing back here.

For the on-screen part, I'll read Screen.texts(activity) first. Every option label must be there, and "Tap the card to turn it over" must not be. That second check rules out the flash-card rendering. Next I scroll to the correct label, tap it and expect "Correct!". Then I scroll to "Continue", tap it and idle for 300 ms. After that, the settings' results should be exactly one Answer, for item.characterId, correct. The review log should have exactly one entry with that characterId. The current item's key should differ from the one just answered, which shows the round moved on.

The harder case is leaving mid-question. A pick is held and recorded, but continue is what applies it. Leaving the round through the header's "Leave" should also apply it, via HomeScreen.pauseSession. To make the outcome predictable, I'll assert the round has exactly two cards. Then the second question is the last one, and applying its answer on leave should end the round: state.screen becomes Phase.RESULTS and the stats state holds two results.

For that second question, I recompute its correct label with buildQuizCards on the next item and tap it without pressing continue. The exact card count depends on the fixture producing two due reviews. If that assertion fails, the test's setup is what needs looking at, not the behaviour under test. Taps are asserted to succeed, so a missing label fails clearly instead of passing silently. The docstring should also say that the question shows its choices on screen and how the held pick gets applied.